ScoreApplication exposes its global state under a mix of inconsistent names. Language index, context, device ID, channel, debug flag and JSON config each have several ad hoc spellings. That makes call sites confusing and hard to keep correct. Callers across the app, including the basketball follow view model, should read this state through one consistent set of accessors.

LqFollowViewModel reads `ScoreApplication.languageIndex` four times. Each read resolves localized home team, away team, qualify and league names through ScoreUtils2.getFullName and getShortName from the message's translation maps. Other call sites read the same global state through differently spelled members such as `languageType`, `getContext()`, `appContext`, `GetJsonConfig()` and `isDebugBuild`. So the application class is being given one accessor per concept. Language index becomes `getLanguageIndex()`, and in FbLiveVM the `languageType` argument also moves to it. That is probably worth a check, to confirm the text-live endpoint takes the same value.

Here I only swap each property read for `getLanguageIndex()`. The team, qualify and league lookups and the follow check through LqFollowManager stay as they are. I'm not adding a local variable for the language index, so the four calls each read the current value. Every caller of the old names has to move in the same pass, or the build breaks. A test should confirm that the names resolved here match the active language.